Navigation enter and exit animations are built through several separate wrapper helpers that each file picks on its own: RouteUtils here, and NavTransitions or SlideTransitions elsewhere. Each wrapper adds indirection, and the wrappers can drift apart, so screens may animate inconsistently. I want every route lambda, starting with the one that maps routes to transitions, to get its enter and exit specs from the single shared transition source. The direction values and route rules must stay exactly as they are, so users see no change in behaviour. Once nothing uses the redundant wrappers, they can be dropped.

RouteMapper is a Function1 that switches on a selector. Several of its cases hand back navigation transitions through RouteUtils. Cases 5 and 21 return RouteUtils.enterTransition with direction 2. Cases 8 and 24 return RouteUtils.exitTransition with 3. Case 6 reads the destination from c() and, if it matches "webViewRoute/{argumentPlaceholder}" or "questionnaireRoute/{argumentPlaceholder}", returns an exit transition with 4. Case 7 applies the same route filter to the destination from a() and gives an enter transition with 5. Case 18 picks enter 4 for "profileRoute" and enter 2 otherwise. Case 19 picks exit 5 for "profileRoute" and exit 3 otherwise. When cases 6 and 7 find no match they return function1, which the comment describes as null.

The problem is not in any one of these results. It is that RouteUtils is one of several parallel wrappers. The neighbouring mappers go through NavTransitions.enter and exit, or through SlideTransitions.slideOut, for the same job. Those are being moved onto one shared pair of functions on N7.l5_2: b for enter and c for exit, each taking the a0.l_2 scope and an int direction. The name of that holder is unclear, but it is the common source the other mappers now call. RouteMapper should call it too, so every route lambda in the app goes through one place.

I could keep RouteUtils and make it delegate to N7.l5_2. That would leave a thin layer with no behaviour of its own, and it would repeat the drift that separate wrappers invite. The other mappers call b and c directly, so I do the same here and drop the RouteUtils import. RouteMatcher stays, because the route checks themselves do not change.

The main risk is a mix-up rather than a logic change. Every enterTransition call has to become b and every exitTransition call has to become c, and each keeps its exact int: 2, 3, 4 and 5 in the places they are now. Swapping b and c, or moving a direction, would quietly change animations on the webView, questionnaire and profile routes. I also leave alone which side each case reads: a() in cases 7 and 18, c() in cases 6 and 19. The fallbacks returning function1, and case 22's Q_2.b result, stay as they are. The a0.l_2 casts already match what b and c accept, so no casts need to change.

Other code that still imports RouteUtils needs a look. If nothing else uses RouteUtils after this, it can probably be deleted along with NavTransitions and SlideTransitions. I should also check that N7.l5_2.b and c keep the semantics the old wrappers had for these directions, since the whole point is that nothing visible changes.

A test should cover each transition case in RouteMapper with a scope whose destinations are controlled. It should assert that cases 5, 21, 8 and 24 return the b or c result with their fixed direction. It should check that cases 6 and 7 return c(…, 4) and b(…, 5) only for the two argument routes, and function1 for anything else. It should also check that cases 18 and 19 switch between 4 and 2, and between 5 and 3, on "profileRoute", with each case reading the correct entry.